Several listener and border methods in the script editor have placeholder parameter names such as `arg0` and `paramComponent`. Their signatures do not show what each argument is. The names should be descriptive and consistent so the editor code is easier to read and maintain. Behaviour must not change.

In `ScriptEditor`, the empty `mouseEntered`, `mouseExited` and `mousePressed` handlers take a `MouseEvent arg0`. The line-number border's `paintBorder` takes `Component paramComponent` next to well-named `graphics`, `x`, `y`, `width` and `height`. None of the three mouse handlers reads its parameter. The names are just noise and clash with the conventional `e` for events and `c` for the component in a border's `paintBorder`. `BracketHighlighter.isMatchingPair` has the same problem, so I am renaming its `arg1`/`arg2` to `open`/`close` and updating its doc comment to match.

Renaming parameters changes neither signatures nor overrides, so callers and the `MouseListener`/`Border` contracts are unaffected. Inside `paintBorder` I still need to check that nothing refers to `paramComponent` before I rename it to `c`, and that `c` does not shadow a field or local used in that body. No behavioural test is needed. A compile is enough, plus the existing bracket-matching behaviour staying unchanged.